Asking for a resource bundle with an explicit locale can return a bundle for a different locale. The cache is keyed by bundle id only, so whichever locale is loaded first for an id wins for every later caller. Callers who request a specific locale should get that locale's bundle, so localized text appears correctly.

Both getInstance overloads share the bundles map and key it by bundle id alone. So getInstance(bundleId, locale) hands back whatever bundle was cached first for that id, whether that came from another locale or from the no-locale overload, and the reverse also happens. The locale argument matters only on the very first load. I want the locale overload to cache per locale. I'll build its key from the id plus the locale, joined by '#', and use that key for both the get and the put inside the existing synchronized block.

Keeping the single shared map is the smallest change. The composite key can't collide with a plain id key unless an id contains '#', which is probably not the case. A second map would also work but isn't needed. The single-argument overload stays keyed by id alone, so its first-lookup-wins behaviour remains, and I'll reword both comments to say so. A test should load the same id for two locales and check that each call gets its own locale's bundle, and that calling the single-argument overload first doesn't affect the locale-keyed results.